The basket comparator store writes to its shared state by reading the current value and writing back a modified copy. When the SDK-update completion callback and retailer-event processing run close together, one write can silently overwrite the other. Also, resetting the comparator leaves the first SDK active basket as an empty list, so "never captured" and "captured, but empty" look the same. Both should be fixed.

In processRetailerEvent and in the invokeOnCompletion callback of UpdateBasketWithEntriesDifferentialUseCase, the store does `state.value = state.value.copy(...)`. That is a read-modify-write on a MutableStateFlow with no atomicity. The completion callback probably runs on a different coroutine or thread from the main processing. So it can read a snapshot, the comparator assignment lands, and then the stale snapshot with only isProcessingRetailerEvent flipped is written back, which loses the comparator. Switching both sites to the `update` extension gives a compare-and-set loop that retries against the latest value. Each writer then changes only its own field. A mutex would also work, but it is heavier and pointless when `update` already exists for this case. The multi-field write in the reset function is left as a plain assignment here. It probably deserves the same treatment later.

On reset, firstSdkActiveBasket becomes null instead of emptyList(). An empty list is a legitimate captured SDK basket. Null is how "not captured yet" gets marked. The state's field type must allow null, and every reader needs a look to confirm it treats null as "capture on next event". A test should check that a reset yields null. A second test should run the completion callback concurrently with a comparator update and confirm both fields survive.